View ID constants sit in a nested class named `id_2`, so the view-binding classes look them up as `R.id_2.*`. That breaks the usual `R.id` convention that layouts, bindings and module code expect. Fix the ID class name so every binding resolves its views through `R.id` again.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from the R class, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the first absent view. In this binding the lookups are `iv_cancel`, `numProgress`, `tv_hint` and `tv_title`, and all of them currently go through `R.id_2`. The R class declares that nested holder as `id_2` with a private `id_2()` constructor. The new module R for the blind-box screens uses `id` as well. Probably nothing else relies on the `id_2` spelling, but that still needs a look.

I rename the holder class in R to `id` and update every binding's references to match. A shim class that aliases `id_2` would only keep two spellings alive. The ID values stay untouched, and so do the lookup order, the null checks and the order in which a missing view is reported. LayoutTitleBinding, LayoutPopupSandpayBinding, BaseListActivityBinding, LayoutVirtualKeyboardBinding, GridpagerItemBinding and LayoutPopupSuccessfulOperationBinding all need the same edit. A test should inflate this popup layout and check that `bind` finds all four views. It should also check that a layout missing `iv_cancel` reports that name in the exception.